The application object binds its download and upload services with implicit intents that carry only an action string. On newer Android versions, binding a service through an implicit intent is rejected, so the app cannot reach its own services. The bindings should resolve only to this app's own services, and the rest of the binding flow should behave as it does now.

In onCreate, BaseProcessController builds a bare Intent for each service, sets the action to COM_MCNC_HSMART_DOWNLOAD_SERVICE or COM_MCNC_HSMART_UPLOAD_SERVICE, and calls bindService with BIND_AUTO_CREATE. Nothing restricts where that intent resolves. Newer platforms refuse to bind implicit service intents, and any other installed app that declares the same action could be matched. The smallest fix is to call setPackage(getPackageName()) on both intents. That keeps the action-based lookup, so the manifest's intent filters stay as they are, while making the intents explicit. I could set a ComponentName pointing at the implementation classes instead, but this controller is abstract and probably should not depend on them. I also need to update the Javadoc on the action constants so it says the binding uses an intent with this action within this package.

The Robolectric Host helper registers a binder for each intent, and its matching probably compares the package too. It has to register intents that carry the same package; it uses R's package name for that. Its binders also have to be in place before the application's onCreate binds. A test should launch the app and check that both service connections receive binders. Binding is asynchronous, so the test has to idle the main looper before asserting.